The layout code creates view layout parameters with bare numbers like -1 and -2 instead of the platform's named size constants. That is hard to read and easy to get wrong. The parameters should say plainly that the game view fills its parent, with no change in behavior.

In onCreateLayout, GameViewLayer builds a GameView, gives it the game_view id, and adds it to the RelativeLayout with ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view fills its parent. The literal just doesn't say that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so layout behavior doesn't change. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to RelativeLayout.LayoutParams, because nothing here adds rules to this view.

The same habit appears in LayoutBase.addAlignedView, which uses -2 for its aligned FrameLayout children. I'll change that to RelativeLayout.LayoutParams.WRAP_CONTENT in the same pass so the layout classes stay consistent. A few redundant expressions in PackageInfoUtils get tidied at the same time. No test is really needed beyond confirming the game view still fills the screen and the ad_pause slot still sits bottom-left.